When the launcher opens the app, Home today is just a bare menu: Today, Inbox, New list and Settings. Users have to tap through before they see anything useful. Home should open straight onto the Today view, with its header, an empty state reading "No tasks" when nothing is due, the day's tasks once there are some, and a bar offering Settings and New task.

The existing MainActivityTest checks Home by comparing the whole list of screen texts to exactly "Today", "Inbox", "New list", "Settings". In several places it also takes the first text and expects it to be "Today": after a system back from Settings, after an https deep link that should change nothing, and after closing the new-task sheet. Once Home renders the Today view, the screen carries more texts than that, in an order set by the layout. The header, an empty state and a bar all appear. An exact-list check and a first-element check would then break for reasons that have nothing to do with what these tests are about.

So I'm loosening them. The launch test checks that the texts contain "No tasks", "Today", "[Settings]" and "New task". The other tests only check that "Today" is present somewhere. These tests are about navigation and counters, so presence is enough. The bracketed "[Settings]" is probably how the screen helper renders the bar button. Clicking "Settings" still has to work. The detailed content of the Today view belongs in a separate Home screen test. That test should wait until the empty state shows, then write a task due today along with one due two days later. It should check that only today's task appears, with its High priority, and that "No tasks" is gone.